The Robolectric UI tests trigger buttons and list rows by calling performClick or performItemClick directly. That bypasses the checks a real user's tap goes through, such as whether the view is visible, enabled and attached. A test can therefore pass on a control a user could never reach. Taps in the poster tests, and in the other UI tests, should behave like real user taps.

Today the poster tests call performClick on the "create my poster" button in the tab, on cpa_tv_create in CreatePosterActivity and on mpa_ll_delete in the my-posters screen. performClick runs the listener whether or not the view is shown or enabled. The first test even polls inside waitUntil because the button does nothing until the templates arrive, so a click that does too much or too little is easy to miss. I want one shared way to tap, probably in AppTestBase next to waitUntil and launch, so every test class gets the same behaviour. It should check that the view could really be tapped and then click it. For list items it needs a matching tapItem, since performItemClick has the same gap.

Inside the waitUntil loop, repeated taps must not throw while the templates are still loading. If the button is visible and only inert, the helper should let the retry go on. The other test classes change the same way. Their dialog buttons, popup lists and recycler rows move to tap and tapItem. The tests should still show the same effects as before: a started activity, the activity finishing, and the poster count going up or down by one.